The dealer search presenter factory imports AuthSession from a package no longer used elsewhere, and it resolves dependencies through an unclear single-letter scope method. It should use the AuthSession from app.location that the other dealer-picker factories use, and it should fetch each dependency through the standard Toothpick scope lookup so the factory compiles and works like its siblings.

Right now DealerSearchPresenterFactory.createInstance pulls BaseActivity, ScreenPresenter, CarDataSource, AuthSession and DealersRepository out of the scope by calling scope.a(...). It then casts each result and hands all five to the DealersListUpdater constructor. The AuthSession import points at app.core.auth. The related factories, including the maintenance, health, test-drive and dealer-list ones, are all moving to app.location.AuthSession and to Toothpick's getInstance. So this file has to match them, or the AuthSession class it asks for won't be the one that is bound. The meaning of a(...) is also unclear.

I'll change the import to app.location.AuthSession and make every lookup go through scope.getInstance. I'll keep the casts, the argument order and the bare getTargetScope call. That call's return value is still thrown away, and I'm leaving it alone in this change. Other call sites that import the old AuthSession probably need the same fix, so I'll look for any that remain. A test should build the updater from a scope with all five bindings and check that the app.location.AuthSession instance reaches it as the location provider.